The project has accumulated small code-quality problems that make the code harder to read and keep linters noisy. There are misspelled or oddly capitalised names such as "Notificatoions" and "mOflineMode", locals styled like fields, an unclear constant name, redundant casts, and a needless temporary. I want these tidied across the affected classes with no change in behaviour, so the code reads cleanly and future warnings stand out.

In this controller, each query branch checks `db instanceof SQLiteDatabase` and then passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.rawQuery`. The cast seems redundant, probably because `rawQuery` accepts the declared type of `db` directly. Before I drop it, I need to check the available `rawQuery` overloads. If a different overload is chosen without the cast, behaviour could change. The `instanceof` branch and the `db.rawQuery` fallback stay as they are. `getUserDir` builds the path into a temporary, then appends "userID_" and the id. I'll return the whole expression at once. The resulting string is identical, including the odd case where `getExternalFilesDir(null)` returns null and gets stringified.

The same pass covers other classes. It renames misspelled or non-conventional identifiers: `Notificatoions` and `Count` in the toolbar, `mOflineMode`, `mNames` and `_text` as locals, and the vague `REG_VALUE` constant. Every use has to be renamed consistently, and nothing else may change. No new behaviour needs testing. Existing tests around offline paths and query results should pass unchanged. A unit test could confirm that `getUserDir` still yields ".../OfflineMode/userID_<id>".